The barrel and bottler tests each carry their own private copy of the same helper. In it, Alex adds Bob to the access list through the chat and opens Bob's rights. The two copies are identical command sequences. Any change to how the settings menu works then has to be made in two places, and the copies can drift apart. I want one shared way for tests to do this step, with no change to the steps run or to what the tests check.

Right now BarrelTest and BottlerTest each define openBobsRights(). It runs the same six console commands: "Alex use 0 64 0", click 18, click 1, click 18, "Alex chat Bob", click 0. Both test classes call it several times before they toggle rights. That gives two copies of one UI walk-through. If the slot layout of the settings or access list menu ever changes, both copies must be edited together. Other storage tests would probably copy it a third time. Console is the shared test harness that both classes already use, so I'll move the sequence there as openRights(owner, other). It takes the player names as parameters, so it isn't tied to Alex and Bob. I'll keep the block position at 0 64 0, because every caller places its block there. The doc comment will say so.

A base test class would also work. But Console already holds helpers like dataFile and the slot lookups, so a method there is the smaller move. Every call site becomes console.openRights("Alex", "Bob") with the follow-up clicks unchanged. The command strings it builds must match the old ones exactly, or the later slot assertions will shift. No new test is needed. The existing barrel and bottler tests already cover the sequence, and they should pass unchanged. Further files changing alongside may use the helper too, and they still need a look.